Paging in the shared refresh-list fragments and activities misbehaves in two ways. When a load-more request fails or throws, the page number stays advanced, so the failed page is skipped on the next try and the footer gives no sign of failure. When a response arrives with no info bean, the empty placeholder text is set but never shown. Failed pages should be requested again, and a missing info bean should show the empty state.

In loadData, pageIndex++ runs before the request is sent. Failed and Exception are empty, so after a failed load-more (reqCode 2) the counter stays raised. The next scroll then asks for the page after the one that failed, and the adapter is never told that loading failed, so the footer probably stays stuck. I'll have Failed decrement pageIndex and call adapter.loadMoreFail() when reqCode is 2. Exception will just forward to Failed(reqCode, 0), so both paths go through one place. I won't move the increment to the success callback, because the request map and the existing comments depend on the counter being raised before sending. I leave other reqCodes alone, since only load-more changes the page.

In the branch with no info bean, dataEmpty sets the placeholder text, but the visible layout is never switched. I'll add changeSimpleLayout(srlOccupy, refresh, 0) there, which probably switches the view to the placeholder as an empty list does. The sibling fragments and activities (the activities use showCustomerView) need the same fix, and the comments need updating. A test should check that a failed load-more followed by a retry asks for the same pageNum.